The view callbacks in HomeActivityContract take a parameter named only `arg0`. That name says nothing about what the string holds, so anyone implementing or calling `getHomeAvdDataFail`, `pushReportSuccess` and the others has to guess. Each failure callback's parameter should read as an error message and each success callback's as the response. The method names, types and behavior stay unchanged. This matches the cleanup being done in the other activity contracts.

Right now every method in HomeActivityView takes `String arg0`, whether it reports a failure or a success. That includes the ad, notice, menu, bus status, select list and push report callbacks, and also the odd pair `getAdListByAdPositionSuccess` and `getAdListByAdPositionSuccess2`. A generic name like that hides the only real difference, which is what the string carries. I'm naming the parameter `errorMsg` on every `...Fail` method and `response` on every `...Success` method. The sibling contracts (LineRecruit, LaunchLineRecruitment, CustomMessage) are getting the same pair, so the naming stays uniform across the project. That beats per-method names like `noticeJson`, because those would drift and would claim more about the payload's format than I know. I'm not touching the meaning of `Success2`; it is unclear and worth a separate look.

Java parameter names in an interface are not part of the signature. Implementations such as the home activity and its presenter still compile, and they keep their own parameter names. Those probably deserve the same rename for consistency, but it isn't required. No behavior changes, so no new test is needed beyond the project building cleanly.